The generated Hilt fragment base classes in the payment module, including the companies fragment base, still go through a project-local component manager helper to hold their component manager, find the host activity, and wrap contexts. Other fragment bases are moving onto Hilt's own library types, so the codebase now uses two parallel ways to do the same thing. I want this fragment base to rely only on Hilt's standard manager types. Its attach, context and inflater behaviour, and the public `obtainComponentManager` and `createComponentManager` hooks, should keep working for subclasses.

Right now `Hilt_CompaniesFragment` imports `o.ComponentManager` and uses it for four things. It is the type of the volatile `componentManager` field. It is what `createComponentManager` constructs and what `obtainComponentManager` returns, using double-checked locking on the private per-instance lock. In `onAttach`, its static `getActivity` compares the activity behind an existing `componentContext` with the newly attached one. It also provides static helpers for the component context wrapper and the inflater context. All of this is duplicated by Hilt's `dagger.hilt.internal.GeneratedComponentManager` and `dagger.hilt.android.internal.managers.FragmentComponentManager`. The file already imports `GeneratedComponentManagerHolder` from Hilt, so it currently mixes the library types with the local helper.

The fix is to swap the dependency without changing behaviour. The field, the `createComponentManager` hook and `obtainComponentManager` all become `GeneratedComponentManager`. The activity lookup becomes `FragmentComponentManager.findActivity`. Both the component context and the inflater context are built with `FragmentComponentManager.createContextWrapper`. The sibling bases `Hilt_AddServiceFragment` and `Hilt_HeaderServices` get the same edits, and the p2p voucher fragment gets the equivalent one. Keeping the files in step means one mental model for every generated fragment base.

I could keep `o.ComponentManager` as a thin adapter that delegates to Hilt. That would only preserve the duplication I'm trying to remove, and subclasses would still see a non-library type. Changing the hook signatures breaks any subclass that overrides `createComponentManager` with the old return type, so I need to search for overrides and callers of `obtainComponentManager` and update them too. I also need to confirm that the `GeneratedComponentManager` this code resolves to has a constructor taking the fragment. If it turns out to be an interface, construction needs a concrete type.

The edge cases are in `onAttach`. When `componentContext` is already set, the new activity lookup must return the same activity the old `getActivity` did. Otherwise the `checkState` guard with the "onAttach called multiple times with different Context!" message would fire or stop firing incorrectly. The inflater path used to call a dedicated inflater-context helper and will now call `createContextWrapper` with the `LayoutInflater`. I have to check that this overload exists and wraps the inflater's context the way Hilt expects. The counter arithmetic and the `throw null` branches around these calls are unclear in purpose. I'll leave them untouched so control flow stays the same.

For tests, I want checks that `obtainComponentManager` returns the same instance on repeated calls, including from concurrent threads, and that `createComponentManager` runs only once. I also want a test that reattaching to the same activity passes while attaching to a different activity trips the `checkState` message. Finally, views inflated through `onGetLayoutInflater` should receive a context that resolves to the fragment's component, so injection into child views keeps working.